The quick-action title in the goodwill points bottom sheet goes into a field called dateView, but that view holds a title, not a date. The name should match what the view shows, so the binding reads correctly and agrees with the layout and its superclass.

PointsBinding2 clears the tag on this.dateView in its constructor. When the 0x6 dirty flags are set, it sends viewModelQuickActionTitle to that same field through databinding.BindingAdapters.setText. The data is a title, so the name dateView is misleading. It probably comes from a field declared in GoodwillPointsBottomSheetBinding, which means the rename has to match whatever name the superclass and the layout id use. That still needs a look. If the name is titleView there, I only need to point both references at this.titleView. Neither the tag clearing nor the text value changes.

Several other bindings get the same kind of rename at the same time: statusText to subtitleText, pointsUsedTitle to hintText, container to rootLayout, and others. This looks like one pass to match view names to their roles. I'm keeping to a rename only, not reworking which views get which values. A test should confirm that the sheet's title view shows the quick-action title after binding, and that the description, footer and action views still get their values.